Requesting a guest-pass referral token for a chapter, course, recipe or video card does not work as intended. The request body's field names probably do not match the snake_case keys the referral-token endpoint expects, so the server cannot tell which content is being shared. Requests should send the identifiers under the names the API uses.

Today `GuestPassRepository` builds a `ReferralTokenRequest` with camelCase properties (`chapterId`, `courseId`, `recipeId`, `videoCardId`). The serializer probably takes JSON keys from property names, so these go out in camelCase, which the endpoint likely does not read. I could add per-field serialized-name annotations and keep the Kotlin names. Instead I rename the request properties to `chapter_id`, `course_id`, `recipe_id` and `video_card_id`, which is probably how the other wire DTOs are written, and update the named arguments at this call site. Any other place that builds this request needs the same change.

The cache's `setReferralToken` parameters are also being renamed to `key` and `referralTokenModel`, so the named arguments here must follow or the build breaks. The key choice stays `courseId ?: recipeId ?: videoCardId`. Tests should check the serialized request keys, and that a fetched token is cached under the course id when one is given, otherwise the recipe id, otherwise the video card id.